Every model passes a bare integer to HttpRequest.request to pick the endpoint. For role reporting that is 12 for role creation and 13 for role login. These numbers mean nothing to a reader. A mistyped value quietly sends the wrong request, or makes a response cast fail. Call sites should state which request they make.

Right now RoleModel builds a role-create entity and a role-login entity. It signs each one over its request field map, then calls new HttpRequest().request(12, …) and request(13, …). The integer is the only thing that tells HttpRequest which endpoint and response bean to use. The same pattern repeats across the other models: login is 7, register 8, pre-pay 22, and so on. To check a call, you have to look the number up in HttpRequest's dispatch. A comment like "request 11 always yields a RealNameBean" shows that people already lean on remembered numbers.

I'll use the named constants HttpRequest.REQUEST_TYPE_ROLE_CREATE and REQUEST_TYPE_ROLE_LOGIN here and in every other model, one sweep across all callers. An enum would be stricter, but it would change request's signature and every caller's contract. Named int constants keep the signature as it is. Each constant must equal the literal it replaces, or requests get routed to the wrong place. HttpRequest's definitions still need a look to confirm 12 and 13 line up. Comments that cite numbers should be updated too. A simple test should pin each constant to its old value.